The channel information view model is hard to use correctly. Whether the screen is creating a new channel or editing an existing one is stored as a bare int, which the configure job checks as 1 or 2. The ids live in fields whose names do not match what they hold: lastChannelId holds the workspace id, lastWorkspaceId the channel id, and lastConversationId the current user's id. Callers should be able to read and set the mode, the workspace, channel and current-user ids, and the originally loaded channel under names that say what they are, with no change in behaviour.

Today `mode` is an int, `focusedField` is typed as `ChannelManagementActivity.EditableField`, and `getChannel()` reaches into `savedStateHandle.a` to fetch the "channel" entry. The configure job decides what to build by matching its `channelType` int against 1, which seeds a new `Channel` from `lastChannelId`, and 2, which queries the repository off the main thread. The field `channel` keeps the channel as first loaded, and the job reads it as `viewModel.currentChannel`. Nothing in this file exposes those names, so the mapping between what is stored and what it means lives only in comments and magic numbers.

I'll add a nested `Mode { CREATE, EDIT }`, retype `mode` to it, and add get/set pairs: `workspaceId` over `lastChannelId`, `channelId` over `lastWorkspaceId`, `currentUserId` over `lastConversationId`, and `currentChannel` over `channel`. I could rename the backing fields instead, but the configure job still reads `viewModel.lastChannelId` directly, so renaming them would ripple into code I don't want to touch yet. Accessors keep the stored values exactly where they are. I'll also call `savedStateHandle.get("channel")` through its public method rather than the oddly named `a` field. The doc comment still holds: the result is null until the entry is set and reflects any later change.

The focus enum on the activity is now called `ChannelManagementTarget`, so both comparisons in the adapter-item builder, for NAME and for DESCRIPTION, need the new type. The configure job needs to take the enum and branch on `CREATE` and `EDIT`. It can import this class under the alias `ChannelManagementViewModel` so its existing references still resolve. Whoever sets `mode` today with 1 or 2 probably needs updating too, which I still need to check across the project.

A test should show that each setter writes through to the matching backing field, for example that setting the workspace id changes `lastChannelId`. It should also show that `getCurrentChannel()` returns the same object as `channel`. For the saved-state path, `getChannel()` should return null before "channel" is set and the new value afterwards. Finally, the configure job should build a new channel for CREATE and query the repository for EDIT, just as it did for 1 and 2.